The student task page for a course is reached at an address that carries a course id. Its heading names the course from the main layout instead of the one in the address. When the course cannot be found, the task grid disappears. The heading should name the course the page was opened for. An unknown course should still leave an empty task grid on the page.

Right now createCourseLabel looks the course up with mainLayoutUI.getCourseId() and ignores courseParameter, the value the view gets from its URL. Navigating straight to another course's tasks therefore labels the page with whatever course the layout last remembered. When the lookup fails, the catch in createCourseLabel probably returns null. Passing that null into verticalLayout1.add together with taskGrid most likely throws, so the grid never reaches the page. I'd rather fix this in the view than change the layout state.

I'll prefer courseParameter when it isn't empty and fall back to the layout's course id otherwise. That keeps the older entry path working. I'll add the label only when it is non-null and always add taskGrid. A test should navigate to a second course and check that the Html label contains that course's name. It should then navigate to an unknown id and check that a Grid is still there with zero rows.